When saving a playlist (sheet) in the create/edit screen, every validation failure shows the same wrong toast, the "added to play next" success message. An empty name, a name that is too short, a missing cover and too few tags all look like success. Each case needs its own accurate message so users know what to fix before saving.

The save check in CreateOrEditSheetFragment is a nested if/else. It checks that there is a title, that sheetTitle.length() is greater than 5, that img_url is non-null and non-empty, and that tagsName has more than one entry. Every failing branch calls T.showToast with VIDEOLang.getString("add_next_play_success", …), which looks like a copy-paste placeholder. The Chinese comments already say what each branch means: empty name, name too short, no cover, fewer than 2 tags. So the fix is to give each branch the matching key and the matching R.string fallback: playlist_desc_placeholder, pages2_prompt_title, please_select_cover and pages2_prompt_label. I keep the same VIDEOLang-plus-GetLangUtils pattern so server-side translations still take priority. The branch structure and conditions stay as they are.

The string resources for these four keys probably exist already, but I should confirm each one and its English text. The test in SingerAlbumJobsTest should check the exact text for each case. It should pin "Please enter a name" for a blank title, "The name needs more than 5 characters" for "Short", and "Please select a cover" for "Evening songs" with no cover. After a cover is chosen with no tags, it should pin "Choose at least 2 tags".